The coroutine bodies that set a theme on a host view don't type-check. Their local variables use types that don't match the values assigned to them, for the suspension marker and the unit result. I want these classes to compile cleanly, with no change in what they do at runtime.

The invoke method in ThemeSetterCoroutine builds a fresh coroutine via k, stores iba0.a in a local typed as iba0, passes it to p and returns it. p first assigns CoroutineSuspendState.COROUTINE_SUSPENDED to a local typed as CoroutineSuspendState. It then calls z5e0.c on the result, casts host.v4() to ThemedView, calls setTheme, and returns iba0.a. The problem is the local declarations. The suspension marker is probably exposed as a plain Object rather than as a CoroutineSuspendState, and the unit value is really a kotlin.Unit. So the declared types conflict with the assigned values.

I'll widen the marker local to Object and declare the two unit locals as kotlin.Unit. I'll write kotlin.Unit fully qualified rather than adding an import. That keeps the edit to the declarations themselves. Sibling classes such as ListSizeCoroutine get the same retyping, and several others gain imports as well as the Object marker local. Control flow stays the same, including the unused state local and the ClassCastException if v4() isn't a ThemedView. A test should check that invoke returns the unit instance and that setTheme receives the given theme.